The snow wallpaper's renderer and its helpers still use names carried over from a falling-leaves scene, along with several misspellings. Fields such as the leaf speed and leaf spin trackers hold snow settings. A frame-time counter is spelled "ellapsed", a rotation setter "Roation", an index count "Indicies", and a sunrise/sunset constant "transistion". There are also cryptic local names for star-sheet texture coordinates, a light size factor and a preferences handle. Anyone reading or searching the code is misled. I want every name to say what it holds, with behaviour left exactly the same.

The renderer works fine today, but its vocabulary is wrong in two ways. Some names describe leaves in a scene that only has snow. speedOfLeaves and leafSpeedVariation feed the speed variation in animateSnowFlakeGlobRandomPositionRotation_old. oldSpeedOfLeavesSetting and oldAmountOfLeafSpinSetting are compared against speedOfSnowSetting and amountOfSnowGlobSpinSetting in checkIfSnowGlobsNeedNewDurations and checkIfSnowGlobsNeedNewRotation. Other names are misspelled: ellapsedTime, numIndicies, transistionAmount, and setNewTotalRoation on SnowFlakeGlob. A third group is just opaque. The ssinteriorGridSizeW/H and ssexteriorGridSizeW/H locals are really the start and end u/v of one cell in the 8x8 star sheet, and scalor is the screen-aspect factor for light sizes.

I plan a rename only, done file by file, and nothing else moves. The snow fields become speedOfSnow, snowSpeedVariation, oldSpeedOfSnowSetting and oldAmountOfSnowGlobSpinSetting. The star-sheet locals become starCellStartU/V and starCellEndU/V. The rest become lightSizeScale, numIndices, transitionAmount and elapsedTime. I also touch the comments that quote the old names, such as the variation-amount explanation and the light-size example. I considered folding the duplicated sunrise and sunset arithmetic into one helper, and dropping the loop-invariant assignment of the old setting inside the glob loops. Both would change structure, so I leave them. The old values keep their numbers, their initial values and their reset points.

The only rename that crosses files is setNewTotalRoation. It is a public method on SnowFlakeGlob, so its declaration and the call in checkIfSnowGlobsNeedNewRotation have to change together. Any other caller will stop compiling, so I need to search the project for it. leafStylesInUse keeps its leaf name for now. I should check later whether it is still used.

A few cleanups come in the same pass. DialogSettingsActivity's tempsharedPrefs becomes tempSharedPrefs. The onCreate parameter bh in both wallpaper engines becomes surfaceHolder. Two test class comments that talk about "jobs" get plainer wording. None of these touch preference keys: the strings "speedOfSnowSetting", "amountOfSnowGlobSpinSetting" and the others stay as they are, so users' saved settings still load.

Edge cases are few because nothing is computed differently. The one trap is in the star-sheet block. starSheetTextureCoordsVert is filled from the locals before the loop reassigns them, so it keeps 0 and 5. The renamed locals must keep those initial values and that order, or starsTextureCoordinates would change. Likewise, lastRecordedGlobalTime's -1 sentinel and the resets of elapsedTime on resume and first frame must stay exactly where they are. Java resolves every field and local at compile time, so a clean build confirms nothing was missed.

The existing Robolectric tests, such as SceneAnimatesTest and RendererRulesTest, should pass unchanged. That is the real check that behaviour is preserved. One test worth keeping or adding calls setNewTotalRotation on a SnowFlakeGlob. It should check that the current angle and percent complete are preserved, matching the documented example: current 90, percent 0.25 and passed 360 give start 0 and target 360. A renderer test could change speedOfSnowSetting and confirm every glob gets a new duration exactly once per change. That pins down the comparison against the renamed old-setting field.